The map fragment tests have their own private helper for bringing up a fully loaded main screen. It duplicates the one the main screen tests already use. The two copies wait on the same condition, a non-empty location name and a finished refresh, but they look the views up in different ways. Any change to what "loaded" means now has to be made twice and could drift. The map tests should use the main screen tests' single helper, so that both suites agree on when the screen is ready. The tests should behave the same as they do now.

Right now MapFragmentsTest has a private static loaded() method. It builds MainActivity with Robolectric's buildActivity(...).setup(). It finds the name TextView and the refreshLayout SwipeRefreshLayout by id. Then it calls waitFor until the name text is non-empty and the layout is no longer refreshing. MainScreenTest already has a loaded() that does the same job through activity.binding.name and activity.binding.refreshLayout. That helper is package-private, and the two test classes are in different packages: the map tests import MainActivity from the activity package, and MainScreenTest is in that same package. That gap is probably why the copy exists.

The cleanest fix is to make MainScreenTest.loaded() public and have the map tests call it. I could move the helper up into AppTest, since both classes extend it. But the loaded state is really a fact about the main screen, and it already lives next to the main screen tests. Keeping it there changes only one modifier and does not make the base class know about MainActivity. A public static helper on a test class is a little unusual, but it is scoped to test code.

In MapFragmentsTest, the three tests that call loaded() switch to MainScreenTest.loaded(). The private method goes away, and so do the imports it alone used: TextView, SwipeRefreshLayout and Robolectric. I also add an import for MainScreenTest. The shown() helper, which finds the fragment in mapContainer, stays as it is. I should check that nothing else in the file uses the dropped imports before removing them. I should also check whether other tests copy the same helper and could share it too.

The condition being waited on is the same in both versions, so behaviour should not change. The things to confirm are that the three map tests still pass and that MainScreenTest's own tests are unaffected by the visibility change. No new test is needed. The existing map tests already pin down that the shared helper leaves the activity ready before they read the rain fragment and the tab count.